The call-producer classes, such as the one that decides whether a Meet call can be placed, are built on a home-grown async base class. That base class has its own producer, provider, tag and future helper types, and they duplicate what Dagger Producers and Guava already provide. Keeping a private copy of that framework means extra code to maintain, and these producers cannot sit directly in a standard Dagger producer graph. The producers should run on the standard Dagger Producers and Guava types instead. Their behaviour must stay exactly the same: the same inputs in the same order, the same recorded attributes and the same results.

Today MeetAvailabilityProducer extends AbstractCallProducer. Its constructor takes two DependencyProvider executors and three AsyncProducer inputs: lookup info, the recorder and the impression logger. It passes the executors and a new ProducerTag for the class up to super, and it wraps each input with AsyncProducers.nonCancelling. buildDependencies gathers the three inputs with FutureUtils.allAsList. produceResult casts the list entries by index, logs impressions and works out canPlaceMeetCall. It records that value under IN_CALL_CAN_PLACE_MEET_CALL through a BooleanBuilder and returns it with FutureUtils.immediateFuture.

Each of these private types maps almost one to one onto a library type. AbstractCallProducer matches Dagger's AbstractProducesMethodProducer, with the same argument order (background executor, token, executor) and two matching hooks: buildDependencies and produceResult correspond to collectDependencies and callProducesMethod. AsyncProducer matches Producer, and DependencyProvider matches javax.inject.Provider. ProducerTag matches ProducerToken.create, AsyncProducers.nonCancelling matches Producers.nonCancellationPropagatingViewOf, and FutureUtils matches Guava's Futures. Because the mapping is this close, I plan to swap the types and rename the two overrides rather than write an adapter layer. An adapter would keep the duplicate framework alive, and getting rid of it is the whole point.

The main risk is the order of dependencies. callProducesMethod reads list.get(0), list.get(1) and so on, so collectDependencies must keep lookup info, recorder and impression logger in that exact order. Futures.allAsList keeps input order, as the old helper probably did. Cancellation behaviour also needs care. The non-cancelling wrapper has to stay on every input, so that cancelling this producer does not cancel shared upstream producers. The Dagger view is meant to give the same guarantee. The computation of canPlaceMeetCall, including the REACHABLE check and the currentCapability != 3 check, must not be touched.

The same conversion has to be applied to the sibling producers: ProfilePrefsProducer, CalleeIdProducer, AssistedDialingExtrasProducer and probably others. Several of those also use the desugared j$.util.Optional, which needs to become java.util.Optional so it lines up with what Dagger and Guava expect. Any callers or generated factories that construct these producers with the old types need a look. The same goes for comments that still refer to buildDependencies. Once nothing references the old framework classes, they can probably be deleted, but I need to check that first.

A test should build MeetAvailabilityProducer with immediate-future Producers for the three inputs and assert that the boolean result matches the reachability and capability conditions. It should also check that the recorder received the IN_CALL_CAN_PLACE_MEET_CALL attribute. A second test should cancel the producer's future and confirm that the upstream input futures are not cancelled.